When a scroll-text video render is cancelled partway through, the composer treats it like a crash. It logs an error ("合成失败"), quietly returns null, and may leave a half-written MP4 behind in the cache directory. Cancellation should instead reach the caller as a cancellation and not as a null result. It should not be logged as a failure, and any partial output file from that run should be removed so it does not pile up in the cache.

Right now the composer wraps the whole render in one try with a single catch of Exception. That catch logs "合成失败" together with the stack trace and releases the codec, muxer and bitmap, each in its own small try. It then returns null. A CancellationException thrown from a suspension or cancellation check is caught by that same block. Cancellation is therefore reported as a composition failure, and the caller cannot tell an aborted run from a broken one. The output File is also a local declared inside the try, created under getCacheDir() with a timestamped name. The catch cannot reach it, so a partially muxed file is left behind.

I'll move the output declaration up next to bitmap, codec and muxer, starting as null, and assign it where it is created now. In the catch I'll skip the log for CancellationException but still run the same release steps. Rethrowing before cleanup would leak the codec and muxer. Only after the bitmap is recycled do I delete the output, if it exists, and rethrow the cancellation. I could catch CancellationException in its own clause instead, but that would mean copying the whole release sequence, so a type check inside the one handler keeps the cleanup in one place.

Edge cases: output is null if cancellation happens before the file is created, which the null check covers. delete() is a plain best-effort call and its result is ignored. A test should cancel mid-render and assert three things: a CancellationException reaches the caller, no error is logged, and no "_scroll_text_" file remains in the cache. Other exceptions should still return null and log as before.